The settings screen's accessors on the main activity have names that do not say what they return: `getRowLayout2` returns the list of settings rows, and `getBannerView` returns the settings panel. Code and tests using them are hard to read. They should be renamed after what they hold, and every caller updated so the build stays green.

In DateTimeFormatDialog, once showSettingsPage has put up the custom format page, the code asks the activity for `getRowLayout2()`. It takes child 1 of that layout and links it with the pattern field as up and down focus neighbours, then gives the field focus. The name says nothing about the view being the settings list. The comment just above it repeats the same unclear name. The tests have the same problem with `getBannerView()`, which they use to check the settings panel's visibility and alpha.

I am renaming the accessors on MainActivity to `getSettingsList` and `getSettingsPanel`. I am not adding wrappers or deprecated aliases, because keeping two names for one view would bring back the confusion. Behaviour does not change. The same view comes back, so child 1 and the focus wiring stay as they are. I also update the comment here so it matches the new name. Every caller has to move in the same change, including the settings, home-row and preview tests. The existing tests that look up children and the focused child of the list are enough to check the rename. No new test is needed.